After a payment, the way home from the result page should open the TJ home, the root screen, showing the user's updated balance and their cards. It should not open the older home. Pressing back from there must stay on that home and must not reopen the payment result page. Both payment flows should end on this home.

At present, tapping btnGoToMain after a successful payment lands on the older home, homeFragment. The QR payment test relies on that and then opens that home's menu to check the user's name. The wanted destination is rootFragment, which is the TJ home. It should show the balance left after the payment and any card the user holds. I need to make the navigation go to rootFragment and pop the result page off the back stack, so back cannot reopen it. The QR test's issue 17 menu checks belong to the old home, so they go, along with the note about them in its header comment. Its wait target becomes rootFragment.

In the provider payment test, I add a card with state.addCard using balance "77.30" before going home. The check then waits for rootFragment with texts starting "850" and "77,30". Whitespace is stripped first because the amounts are probably formatted with grouping spaces and a comma decimal. After that, a back press followed by an idle must still leave the destination at rootFragment.